The test support code has two separate ways to sign a doctor in before a test. One is `LoginScreens.signIn`; the other is `SignIn.password`, which drives the login screen by hand with its own copy of the steps. Tests pick one or the other at random, and the two can drift apart when the login screen changes. Toast checks have the same split-helper problem. I want one sign-in entry point that every screen test uses and one toast assertion helper used throughout. Then a change to the login flow or toast handling only needs fixing in one place.

Right now `ModifyPasswordActivityTest`, like `MainActivityTest`, `SettingScreensTest` and `TokenRefreshTest`, signs in through `LoginScreens.signIn`. That helper calls `passwordLogin` and then asserts, under the message "login", that `UserSession.isLoggedIn()` holds and the login activity is finishing. Separately, `SignIn.password` builds a `LoginActivity` itself. It clicks `tvPasswordLogin`, types into `etPhone` and `etPassword`, ticks `cbAgree` and clicks `tvLogin`. This duplicates what `passwordLogin` already does. So there are two copies of the login steps, and if the layout changes, one copy can silently keep working while the other breaks.

I'll make `SignIn.password` the single entry point and delete `signIn` from `LoginScreens`. I'm not deleting `SignIn` because its name reads better at call sites like `SignIn.password(phone, "123456")`. It also leaves room for other sign-in modes later. Inside it I'll drop the hand-written widget steps and reuse `LoginScreens.passwordLogin`. That keeps the login and finishing wait, so a failed login still fails the test at setup and doesn't show up later as a confusing assertion. Because it now lives in one place, that wait is the part I must not lose. `ModifyPasswordActivityTest` keeps its `LoginScreens` import, since it probably still uses other helpers from that class. That needs a check once `signIn` is gone.

For toasts, every `LatestToast.expect` call moves to `ShownToast.expect` with the same expected text: the mismatch message, "原密码错误", and the `modify_password_success` string. The same applies in `LoginActivityTest` and the other suites. Afterwards I need to confirm that nothing else still calls `LatestToast` or `LoginScreens.signIn`, or the build breaks. The existing tests pin the behaviour. The wrong old password must produce the server's toast. Mismatched new passwords must toast and leave the screen open. A correct change must finish with `RESULT_OK`, and sign-in failures must surface immediately.